Case 26 of DispatchFunction2, which tracks the span from the first to the last regex match, casts its two accumulator arguments to a holder type the callers do not pass. It should work with the mutable int references the callers actually supply, so the span is recorded without a cast failure.

Case 26 casts firstArg and secondArg to IntHolder and reads the match range through Kotlin-style property access (first, last). I believe the callers probably build these accumulators as Kotlin's mutable int references, and if so the IntHolder cast fails before any range is recorded; I still need to confirm how the call sites create them. From Java, a Kotlin IntRange exposes getFirst() and getLast(), not fields, so the range reads need those getters too. I'll switch the casts to Ref.IntRef, add the kotlin.jvm.internal.Ref import, and read and write through element. Wrapping an IntRef in an IntHolder at each call site would just add copying.

The logic stays the same. start is set only while it is still -1, so it keeps the first match's start. end becomes last + 1 on every match, so it ends one past the final match. Each match still returns an empty string. A test should run a regex with several matches and check that start is the first match's start and end is one past the last match's last index. It should also check that with no matches both values are left as passed in.